PropertyView builds its property rows with FrameLayout.LayoutParams that pass the bare number -2 for sizes. The code only makes sense with a comment explaining it means wrap-content. The goal is for these sizes to read as what they mean, matching the wider cleanup of magic numbers elsewhere in the app.

Right now PropertyView creates the outer FrameLayout with a width of mScreenWidth and a height of -2. Inside the loop, each item's layoutParm2 uses -2 for both width and height. A comment is there partly to explain that -2 stands for WRAP_CONTENT. The behaviour is correct, but a bare integer hides the intent and the comment just makes up for that. Other classes are getting the same treatment: key-event actions and SDK version thresholds become their named constants.

I will use LayoutParams.WRAP_CONTENT in all three places and trim the comment so it keeps only the note about the frame matching the row width. The class extends LinearLayout, so the unqualified LayoutParams probably refers to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. The value is identical, so layout does not change. No test is needed beyond confirming the rows still wrap their content.